On the shared-members screen, a failed load-more still leaves the page counter advanced. The next load-more then skips that page, and some shared users never show up. Deleting a member reloads page 1 but leaves the page counter where it was, so a later load-more asks for the wrong page. Paging should stay consistent: a failed load-more should retry the same page, and removing a member should restart paging from the first page.

Right now loadMore bumps pageIndex and then calls presenter.loadSharedUsers(pageIndex). onLoadFailure only shows a toast, so after a failed request pageIndex stays one page ahead, as the existing comment admits, and the skipped page is never fetched. removeItem calls presenter.loadSharedUsers(1) and removes the row from the adapter, but pageIndex is not touched. After a delete, the list shows page 1 while the counter may still point deep into the results.

The fix I want is to roll pageIndex back on failure, but only when the failing request was a load-more. onLoadFailure gets just a message, so it cannot tell whether a refresh, a reload or a load-more failed. Decrementing on every failure would corrupt the counter after a failed refresh, which already sits at 1. So I'll add a boolean that loadMore sets and that both onLoadComplete and onLoadFailure clear. On failure I decrement only if that flag is set and pageIndex > 1, which keeps the 1-based floor. An alternative would be to advance pageIndex only on success, but the increment-before-request pattern is what the rest of the class and its docs assume, so rolling back is the smaller change. In removeItem I simply reset pageIndex to 1 before reloading, and I update both doc comments to match.

A test should check three things. After a load-more failure, the next load-more asks for the same page number. A failure that was not a load-more leaves pageIndex unchanged. After removeItem, the next load-more asks for page 2. Overlapping requests could still confuse the single flag; that probably needs a look at how the presenter sequences calls.